The weather platform's client screens compare service callback statuses against bare numbers such as 100, 201, 401, 502, 601, 700, 1001 and 1002. In MainActivity the location callback is even checked against the activity's own Handler message codes (SUCCESS, and FAIL + 1), so each of those constants carries two unrelated meanings. This makes the code hard to read and easy to break: changing a message code silently changes how service results are read. Status checks should refer to named service statuses, and Handler codes should be plain message IDs.

Right now MainActivity's onGetLocation reports success when status equals SUCCESS (100) and failure when it equals FAIL + 1 (201). The comment on SUCCESS and FAIL admits they are both Handler message codes and service status values. The remove listener separately hardcodes 1001 as the only successful removal. These numbers match what the service sends only by coincidence of value. Renumbering a Handler message would quietly break location reporting.

I want the status values exported in one place next to the other service export types, as a WeatherStatus class. Every client then compares against names: OK, LOCATION_FAIL, REMOVE_OK, REMOVE_NG, SERVER_UNAVAILABLE, ALREADY_ON_PROCESS, NETWORK_UNAVAILABLE, LOCATION_SETTING_UNAVAILABLE and UNKNOWN. I could rename SUCCESS and FAIL instead, but that would keep the status meaning in an activity-private field that other screens can't share. With the shared class, MainActivity's SUCCESS and FAIL go back to being only Handler codes, and their comment says just that. RemoveCityActivity, WeatherSearchClient and WeatherActivity_FindCity get the same treatment, including the switch cases and the placeholder 700 passed to refreshViews. Those case labels need the new fields to be compile-time constants.

The values must stay numerically identical to the literals they replace, or behaviour shifts. A status of 100 must still mean success. 1001 and 1002 must still drive the removal toast and the RESULT_OK exit. UNKNOWN must never equal OK, so refreshViews still takes the empty branch. A test should check each named constant against its current number. It should also check that onGetLocation and the remove listener react to those values the same way as before.